Every screen drives its StateView with bare integers: 0 for content, 1 for failed, 3 for loading and 4 for error. A reader can't tell which state is meant, and a wrong digit compiles silently. The screens should name the states they set so their intent is readable.

In this news home fragment, showLoading calls stateView.setViewState(3), hideLoading calls 0, failed calls 1 and error calls 4. The same integers are repeated in the news activity, rank, history, community and single-comment screens. The meaning of each number only lives inside StateView, so every caller is one typo away from showing the wrong panel. I'll reference named constants on StateView for loading, content, failed and error. That keeps the int-based setViewState signature and its overload that takes a message, so no caller's behaviour changes. An enum would be stricter, but it would force a change to setViewState's signature and to every overload. Named constants are the smaller step.

The constants must keep exactly the values 3, 0, 1 and 4. I still need to check StateView for any other values, such as 2, before naming them. A simple test should assert each constant's value so a later renumbering can't silently shift what these screens show.